Syncing geo sharing settings fails because the sync coroutine never knows which store it belongs to. Its reference to the owning store is always empty, so any work that reaches back into the store breaks. The sync should run against the store that started it.

Right now the constructor of SyncGeoSharingCoroutine takes only the GeoSharingConfig and a continuation, and it hard-sets this$0 to null. Because create builds each fresh instance through that same constructor with only $config, even a copy made from a properly wired instance loses the store. Any body code that touches this$0, probably to read or update GeoSharingStore state, would hit a null reference.

I'll make the constructor take the GeoSharingStore as its first argument, assign it to this$0, and have create pass this.this$0 along with $config so every copy stays tied to the same store. Setting the field afterward would be fragile, since create would still need to copy it. Every place that constructs this coroutine, most likely inside GeoSharingStore, needs to pass the store and still needs a look. A test should launch a sync from a store and check that the coroutine's work changes that same store's state, including after create produces a new instance.